Several view setup routines cast the results of findViewById to RelativeLayout, LinearLayout or Button before calling setOnClickListener or setVisibility. Those methods live on View, so the casts are noise and tie the code to layout types. Remove these redundant casts across the affected screens, with no change in behaviour.

In initViews, the back area, the invite button and the search container are each fetched with findViewById and cast to a concrete widget class. Only setOnClickListener and setVisibility are then called on them, and both are declared on View. The casts add nothing except a failure point: if someone swaps the RelativeLayout for another container in the XML, the code throws a ClassCastException even though it never needed the subtype. I am not keeping a typed field for these views, because they are never touched again, so calling straight on the View result is enough. The call order also stays the same, including creating selectedMembers before the invite listener is attached.

The same pattern exists in the booking, file-transfer and address-add screens, so I clean those up together for consistency. The imports of RelativeLayout, LinearLayout and Button may become unused and should be checked. No new tests are needed. The behaviour to pin down is that clicks and the search bar's visibility still work as before.